The portfolio intelligence screens have public methods for adding and removing a stock from the plan list. These methods are named with "Gload", and that word does not say what they do. Anyone reading the adapters that call them has to trace into the activity to see that they add or remove a security by symbol. The methods should be renamed so they plainly read as stock add and remove operations. Behaviour must stay the same.

In PortfoIntelligenceActivity, removeGload(String symbol) walks planList and removes the matching PlanPosSec. addGload(symbol, name, SecId) builds a new PlanPosSec and adds it. PortfoIntelligenceFristActivity has the same pair of methods. Both are public because outside classes call them. IntelligenceAdapter and IntelligenceMainAdapter call removeGload on whichever activity their type selects. PorAddSecCursorAdpter calls both add and remove from its click listeners. The "Gload" part of the names is unclear, and it hides what the methods actually do. I'll rename them to removeStock and addStock in both activities. The signatures and bodies stay the same.

Because these are public methods, each caller has to be updated at the same time or the build breaks. That means the two adapters' cast calls and the cursor adapter's listeners. I should also search the project for any other addGload or removeGload references. Some comments name these methods: the adapter note in this activity and the isAbsent comment in the other activity. Those need the new names so they don't go stale. No behaviour changes, so compiling is the main check. A quick manual run that adds and removes a stock on both screens would confirm the wiring still works.